A malformed token string crashes construction of TokenBean. If it splits into fewer than three dash-separated parts, or its checksum part is not hexadecimal, parsing throws instead of finishing. Such tokens should just leave the bean unavailable, so callers can carry on.

Right now the parser swaps the URL-safe characters, splits the token on "-", and guards only with a null check and length != 0. It then reads tokenStrValue[1] and tokenStrValue[2] unconditionally. A token with no dash, or only one, gets past that guard and throws ArrayIndexOutOfBoundsException. Long.valueOf(tokenStrValue[2], 0x10) throws NumberFormatException when that part is not hex, or is empty, as with two adjacent dashes. Both escape the constructor instead of leaving an unavailable bean.

I'll tighten the guard to length > 2, which is the minimum that makes index 2 valid. That is more honest than catching an index exception. For the hex parse I'll catch NumberFormatException only around that call, log it with LogUtils.v, and return early, so the later checksum comparison and payload parsing never run. Catching only this exception keeps other failures visible. Extra parts beyond three pass the guard as before. Tests should check tokens with zero, one or two dashes, a non-hex checksum and an empty checksum, and confirm a well-formed token still parses.